The binding for the country/citizenship list item looks up its views through ids and a lookup helper that no longer match the layout and shared binding utilities. Binding should find the image and text views under their current ids so rows render the flag and citizenship name.

Today ContentLayoutBinding.bind looks up the image with ViewIds.imageId and the text with ViewIds.textId, both through ViewLookup.findChildViewById. It sets id before each lookup, so a failure reports the first missing view, and the root is then cast to ConstraintLayout. FlagViewHolder is moving to fields named imageView and textView and to showing the citizenship name instead of a phone type. This binding has to follow: the ids become ViewIds.image and ViewIds.textView, and lookups go through ViewBindings.findChildViewById, which is probably the shared helper the other bindings use.

I keep the null checks and the id-reassignment pattern exactly as they are, so the missing-view error still names the right id. The field names the holder reads probably need renaming in the rest of this class, which I still need to check. A test should bind a layout with both views present, then one with the text view missing, and confirm the error names the text id.